Sticker thumbnails in chat messages are out of step with the rest of the sticker code. The chat loader still imports the sticker manager from a different package than the other sticker screens. It builds the download folder from the general stickers path rather than the per-density folder the other sticker screens are moving to. It also runs its decode tasks on a different executor. As a result, a chat sticker can be requested under a different remote path than the same sticker in the sticker views. Chat stickers should resolve, download and decode exactly as the other sticker views do.

In both places where the chat thumbnail loader handles a sticker, the logic is the same. If the file is already downloading, it does nothing. If the file is missing, it calls `downloadFile` with `sticker.getFolderName()` concatenated with `FileUtils.getStickersPath(context)`, together with `sticker.getFileName(true)` and the message id. Otherwise it looks in the memory cache and, on a miss, starts an `ImageTask` on `ZangiApplication.getTaskExecutor()`. The comment says this concatenation mirrors `StickerThumbnailLoader`, but that loader and the preview and detail fragments are all being moved to `FileUtils.getDensityFolder`. If this loader stays on `getStickersPath`, chat stickers are fetched from a different folder than the rest of the sticker UI. The import is also out of line: it points at `core.services.impl.StickerManager`, while the others converge on `core.service.audio.StickerManager`.

I want to keep the exact shape of the path, which is the folder name immediately followed by the density folder with no separator, because `StickerThumbnailLoader` builds it the same way and the download key depends on matching it. I could add a shared helper for composing the path. However, the sibling loaders inline the expression, so staying inline keeps every caller in the same form. The decode task moves to `ZangiApplication.getMainExecutorService()`, the same executor the sibling loaders and fragments now use. The old `getTaskExecutor` should then have no callers left in this file.

Both code paths in the file must change together. If only one were updated, the same sticker could be requested under two different folders depending on which path rendered it. Nothing else in those branches changes. The cache lookup keyed on `getFileName(true)`, the `LoadingDrawable` placeholder, the height read by `getFileHeight`, and the progress-bar handling that hides the bar only once the file exists all stay as they are. Any other callers of `getStickersPath` or `getTaskExecutor` elsewhere in the project still need a look, as does whatever references the old `StickerManager` package.

A test should check that for a missing sticker, `downloadFile` receives the folder name concatenated with the density folder, the same string `StickerThumbnailLoader` produces for the same folder. It should check that the file name argument is `getFileName(true)` and that the message id is passed through. It should also confirm that a cache miss on an existing file submits the decode task to the main executor service, and that both entry points behave identically.